When a validator is exercised from the harness or a test, the value passed in is the raw text (a string or a plain number). It does not arrive in the type the bound attribute really has. A validator such as the division-id check therefore never sees what the page would hand it. Typed input should reach validators already converted to the type of the binding or expression it targets.

Today the example's argument builder handles a validator's third parameter in one way. When its type is Object, it takes `value(String.join(" ", args))`, a literal parsed from the text. A real page converts the entry to the type of the attribute behind the component first, so a validator that compares against an attribute of a different type is tested with the wrong kind of object. I'm letting the argument take the form `<binding>=<value>` or `#{expr}=<value>`. When it does, the text after the `=` is parsed as before and then handed to `PageInput.converted(target, ...)`, which probably resolves the bound type and converts to it. I'm adding a `BOUND` pattern for this. An argument without that prefix keeps the old path, so existing scripts still work. The header comment needs the new syntax too.

The test pins this down for the division bean. After createHandler, it converts a BigDecimal 2 through the "Division" binding and passes it to `validatorDivisionId`. It checks that the duplicate message "The division already exists." is still raised. This shows the converted type still reaches the existing-division check.